The channel list fragment is hard to read because of poor local and parameter names. There is a misspelled "categorys" variable. Names like "i_tmpid", "localView" and "paramLayoutInflater/paramViewGroup/paramBundle" say nothing about what they hold. The tip-button method compares its "event" argument against bare 0 and 1 instead of the key action constants it really stands for. A getter also keeps a pointless temporary. Please clean up these names and magic numbers so the code says what it means, with no change in behaviour, so later maintenance on key handling and list setup is less error-prone.

This fragment handles D-pad navigation through channel categories, highlights the left and right tip buttons, builds a per-group channel map from a cursor, and inflates the list view with a footer. Each of these works, but the naming fights the reader. In the funlist click handler, the SparseArray taken from funlistData.categories is called "categorys". It is used in the guard condition and again when the ChannelUrlItem for categoryIds[funlistIndex] is looked up. I'll rename it to "categories" so it matches the field it comes from.

The most misleading spot is updateTipButtons. Its first parameter is called "event", yet the log line already prints it as "action", and the branches compare it to 0 for highlight and 1 for un-highlight. Those values are KeyEvent.ACTION_DOWN and KeyEvent.ACTION_UP. I'll rename the parameter to "action" and compare against those constants. The integers are identical, so behaviour does not change. Probably every caller passes event.getAction() or a literal 0/1; either way the constants match, and callers need no edits because only the parameter name changes. I'm choosing the framework constants rather than a local pair of named constants, since these are in fact key actions and the comments (高亮 / 取消高亮) line up with down and up. The subtle edge case is any other action value, such as ACTION_MULTIPLE. Today it matches neither branch and that stays true, because the comparisons remain exact equalities.

In the cursor loop, "i_tmpid" holds the channelId column and serves as the cache key, the channel id string and the selChannels key. I'll call it "id". Nothing else in that loop scope uses the name, so there is no shadowing. The else branch still puts the cached channel into selChannels under the same key.

getLiveViewFragment assigns the findFragmentByTag("liveViewFragment") result to a local and returns it straight away. I'll return the cast expression directly. The cast and the tag stay the same, so a missing fragment still comes back as null.

In onCreateView, the Android-style names "paramLayoutInflater", "paramViewGroup" and "paramBundle" become "inflater", "container" and "savedInstanceState". These match the framework signature, and the override stays intact because only the names change. "localView" is really the inflated footer, so it becomes "footerView". The existing comment about getHeight being 0 before layout still applies. The padding call keeps the same arithmetic, so the top padding is still effectively zero. I'm not fixing that here, because this change is meant to preserve behaviour. Both inflate calls still pass null as the parent, unchanged.

There is nothing else to update outside these spots. Every rename is local to a method, and no public signature changes type or arity. For tests, a behaviour-preserving refactor is best pinned by checking that updateTipButtons with ACTION_DOWN and DPAD_LEFT sets the ltip_click background, and that ACTION_UP restores the plain background. Another check should confirm that left and right navigation over a populated categories array still resolves the same ChannelUrlItem. A check that the list view still gets exactly one footer after onCreateView would catch any slip in the footer rename.